The edit-page fragment's view binding only gives the code handles for its older views: the buttons, the text views, the recycler view and the two constraint layouts. Code that drives the page also needs the back and edit icons, the done control, the add, delete, rotate and split function buttons, the reader view, the grid setup layout, and the show and hide views. Today the binding does not expose any of these, so that code cannot reach them in a typed way. Binding the page should hand all of them over. If one is missing from the layout, binding should fail with a message that names the missing id.

Right now `FragmentEditPageBinding` holds the root `RelativeLayout` plus eleven children: two `ImageButton`s, a `SuperButton`, two `ConstraintLayout`s, four `ImageTopTextView`s, a `RecyclerView` and a `TextView`. Its static bind path looks each of them up and then casts the root to `RelativeLayout` in the call to the private constructor. Nothing in the class points at the page's other controls. These are `hide_view`, `id_edit_page_back`, `id_edit_page_done`, `id_edit_page_edit`, the four `id_edit_page_function_*` ids, `reader_view`, `setup_grid_layout` and `show_view`. Any caller that wants them has to go back to raw lookups or cannot compile.

I want these to be ordinary `@NonNull` public final fields, set in the constructor next to the existing ones. I choose each field's type by what a caller actually does with the view. The back and edit controls become `AppCompatImageView`, since their image may be swapped. `setup_grid_layout` becomes a `LinearLayout`. The rest can stay plain `View`, because callers will probably only set click listeners or visibility on them, and a narrow type would just break if the layout tag changes. I write these types fully qualified so the import block stays as it is. The new constructor parameters go at the end of the list, and the single call site in bind passes them in the same order. The order must match exactly, because with several `View` parameters in a row, swapping two would still compile but wire the wrong view.

Each lookup goes through `ViewBindings.findChildViewById` with its `R.id`. If the result is null, it throws `NullPointerException` with "Missing required view with ID: " plus `getResourceName` of that id. That matches the intent stated in the comment at the end of bind: give the full resource name so the message names the layout id rather than a number. I could fold the new lookups into whatever missing-id handling bind already has for the older children. Inline checks are more direct, though, and keep each failure tied to its id. The lookups sit just before the return, so the root cast still happens in the same place and only once.

The main edge case is layout variants. Every version of the layout this binding inflates must contain all eleven ids, or binding throws at runtime on that configuration. I still need to check the alternate resource folders. The lookup matches descendants of the root, not the root itself, so none of these ids can sit on the root view. I also need to confirm the real widget types agree with the declared ones. For example, if `setup_grid_layout` is not a `LinearLayout`, or the back or edit view is not an `AppCompatImageView`, the generic lookup will fail with a `ClassCastException` at the assignment.

This belongs to a wider pass over the bindings. `FragmentImageWatermarkSetBinding` gains similar fields in the same style, and new bindings for `activity_scan` and `item_scan_project_review_gallery` are written at the same time. The fragment code that uses the edit page probably also needs updating to read the new fields instead of doing its own lookups, and I should check that no caller builds this binding other than through bind or inflate.

A test should inflate the edit-page layout, bind it, and assert that every new field is non-null, has the declared type, and is the same instance as a direct lookup by id. A second test should bind a tree missing one of the ids, such as `show_view`, and expect a `NullPointerException` whose message contains that id's resource name.